The compose int-state holder that reward claims, score count-ups, coach-mark steps and pagers share is known only as the opaque name z73. Code using it, such as RewardClaimAction's counter, is hard to read and hard to review. It should carry a readable name that says it is a mutable int state, and its behaviour should stay the same.

RewardClaimAction keeps a counter field of type z73. Both constructors take one, and invoke() copies it into a local before it switches on mode. Every other user treats z73 the same way: they build it with an int, read it through h() and write it through j(). The reward dialog and home menu remember one so that a claim, which counts up, composes the screen again. The game task lambda resets a pager with j(0). Nothing in the name says any of this, so I am giving the type a descriptive name rather than adding wrapper comments at each use site.

I am adding MutableIntState over StateHolder, keeping h() and j() so that call sites only change the type. Then I update the field, both constructors and the invoke() local in RewardClaimAction. zf9, CoachMarkTooltipContent, ow, GameOverCardContent, ScoreCountUpEffect, RewardDialogContent, HomeMenuScreens and GameTaskSuspendLambda need the same edit. Any remaining z73 references still need a search. RewardClaimActionTest should build MutableIntState(0) and still check the same gold outcome.